In the theme store adapter, the success callback that caches a theme icon stores its image loader in a variable named `il`. The name tells a reader nothing. It should say what the object is, so the caching step can be followed without looking up the type. Behaviour must not change.

When the icon load succeeds, the callback hides the holder's progress bar. It then builds a `com.ixtelix.location.ImageLoader` with a new `Handler`, null and `cacheKey`, and calls `start()` and `init()` on it. Finally it saves the bitmap taken from `holder.themeIcon`'s drawable, cast to `BitmapDrawable`. The local is named `il`, which is terse and hard to read next to a fully qualified type name. I am renaming it to `imageLoader`. The variable is local to this anonymous callback, so no other code depends on the name and nothing else in the file has to change.

I am keeping the scope narrow on purpose. The cast comment points at a possible `ClassCastException` when the drawable is not a `BitmapDrawable`. Adding an instanceof check or restructuring the call order would be a behavioural change, and that belongs in its own review. The same goes for importing the class to shorten the qualified name, which could clash with another `ImageLoader` type. No new test is needed. Compiling and running the existing tests is enough to confirm the rename changes nothing.